The video list fragments hard-code the full video API address in each place that builds a request, so moving the endpoint means hunting down every copy. Their item click handlers also use an unclear listener type and method name instead of the adapter's readable click listener. The endpoint should be defined in one shared place, and the click wiring should read plainly. Existing behaviour, including the extras passed to VedioActivity, stays the same.

Today VedioFragment builds its request by passing a literal video endpoint string to com.a.a.a_2.a, then adds the "channel" and "bs" params. VedioOneFragment carries an identical copy of that string. The new feedback and registration activities read ApiConfig.API_URL from the shared config, so the right fix is to give the video endpoint its own constant there and reference it from both fragments. Adding a private constant in each fragment would not work, because the duplication would remain. The request chain and the params stay exactly as they are.

The click listener is currently an anonymous BaseQuickAdapter.c_2 that overrides a(adapter, view, position). I'm switching it to BaseQuickAdapter.OnItemClickListener with onItemClick, and RecordActivity and MyCollectActivity need the same change so every caller compiles against one interface. I still need to check that the adapter base class declares that interface. The body, with the "title", "mp4" and "img" extras built from the same videoList, stays as it is. A test should confirm that a tap still opens VedioActivity with those extras and that the request still targets the same URL.